When a view is reused, for example in a scrolling list, an image or blurred background from an earlier load can finish late and overwrite the current one. Clearing the view before a new load also does not cancel the old request. Loads with a transform, and blurred backgrounds, should be tied to their view so that stale results never land on it.

In GlideLoader, when a transform is given, and in pullForViewBgWithBlur, the result goes to an anonymous SimpleTarget<Drawable>. That target knows nothing about imageView or view, so Glide cannot link the request to the view. As a result, the Glide.with(view).clear(view) call at the top of pullForViewBgWithBlur has no request to cancel, and an older load can still reach onResourceReady and replace the newer image or background. A SimpleTarget also has no view to measure, so Glide probably decodes at the source size rather than the view's size.

I'll switch both targets to ViewTarget: ViewTarget<ImageView, Drawable> built on imageView, and ViewTarget<View, Drawable> built on view. The onResourceReady bodies stay as they are. ViewTarget records the request on the view, so a later load or clear on the same view cancels it, and it takes its size from the view's layout. CustomViewTarget would also work, but it needs more callbacks to be written. One edge case: ViewTarget stores the request as the view's tag, so any other code that calls setTag on these views still needs a look. A test should start two loads on the same view and check that only the second result is applied, and that clear stops a pending load.